The full-time product endpoints on FullTimeProductServiceContract are called with bare paths, such as "/fullTimeProduct/prodListV3", but the backend these contracts target expects the ".action" suffix on each action path. Product lists, unblock lists, the pre-exam product list, order lists and details, pay checks, the two order-creation calls, refunds and amount queries therefore do not reach the right handlers. Every one of these calls should hit its ".action" path, with the same parameters and response types, so the purchase and order screens work again.

Every method on FullTimeProductServiceContract is a Retrofit 1 callback method. Each is annotated with @GET and a path under "/fullTimeProduct/" with no extension. That covers prodListV3, ftProdList, ftDeblockProdList, beforeExamProdList, ftOrderList, getOrderInfoFt, checkPayFt, addOrderDeblockFt, refundOrderFt, getAmount, addOrderFt and prodListV2. The server routes these as Struts-style actions, so the bare paths probably miss the handlers, and the calls fail or come back with something the callbacks cannot parse. The same mismatch runs through the other legacy contracts: shop, plan, account, lessons, paiHang, loginForJava and the saveScorePlan ones all move to ".action" paths in this same change.

The smallest fix is to append ".action" to each path string here. I could try a base-URL rewrite or an interceptor that adds the suffix everywhere. That would be wrong, because some contracts are moving to a different style at the same time. CouponServiceContract now calls "/mall/couponRecord/count" with a userId query, and MessageServiceContract now uses "/notice/message/count/{userid}" with a @Path. The new services such as VersionCheck, PlayerService and ComprehensiveWritingService take their paths from Urls constants. A blanket suffix would break all of those, so spelling out the suffix per annotation in the legacy contracts keeps each endpoint's routing explicit. I am not changing the query names or callback types in this file. Names like p0 and p1 stay as they are, since only the paths are off.

There are edge cases to check. Both prodListV2 and prodListV3 exist, and each needs its own suffix. These calls all use GET, even the order-creating and refund calls, and that stays as it is; only the path string changes. The contracts edited in this change are registered against the legacy base URL, probably not the gateway. I should confirm which RestAdapter serves this interface, because if it points at the gateway the suffix would be wrong.

A test should build this interface on a RestAdapter with a mock client. It should invoke each method and assert that the request path ends in "/fullTimeProduct/<name>.action". It should also check that query parameters such as token, mTypeId, orderNum, selectedProductIds, orderId, reason, p0, p1 and productIds keep their names.